The live ViewPager adapters extend a superclass with the unclear name `l0_2`, imported from `androidx.fragment.app`. This is hard to read and depends on a name that may not exist in the real library. They should extend the standard AndroidX fragment pager adapter, so the code builds and is readable.

Today `LiveRecordViewPagerAdapter` takes a host `Fragment` and passes `fragment.childFragmentManager` to a base class called `l0_2`. `LiveViewpagerAdapter` does the same. The name is unclear and tells a reader nothing. The constructor argument and the page-building comments suggest it is meant to be AndroidX's `FragmentPagerAdapter`. So I point both the import and the supertype at `FragmentPagerAdapter` and keep passing the child fragment manager. That keeps the constructor shape and the getItem/getCount contract the subclasses probably already implement. Switching to `FragmentStatePagerAdapter` or ViewPager2's `FragmentStateAdapter` would change lifecycle and state behaviour, so I don't.

The adapters build their pages eagerly, even when getItem never returns them, and that behaviour stays. I still need to check the other adapters and call sites that may reference `l0_2`. I also need to check whether the deprecated single-argument constructor's default behaviour flag is acceptable here. A test should confirm that both adapters compile and that the expected page count and fragments come back from getItem.